The confirm dialog's binding method is misspelled as "bindDate", even though it binds data, and callers pass bare numbers like 0 and 8 for the cancel button's visibility. Both hide what the code means. The method should be spelled correctly everywhere it is used, and the visibility argument should read as a named visibility value, so that each call site says what it does.

In Conference, two places set up the shared alertDialog through bindDate. The network-lost exit prompt passes 8. The back-press exit confirmation passes 0. YhyConfirmDialog's doc says cancelState is a View visibility value that goes straight to mCancel.setVisibility, so 8 hides the cancel button and 0 shows it. The numbers work, but a reader has to know the Android constants to tell that the network prompt has no cancel button. Renaming the method to bindData fixes the misspelling. Because it is a rename and not an overload, every caller must move at once: MaterialUploadFragment, MaterialFragment, SignFragment, ConnectStateActivity, HomeActivity and MeetActivity. DisciplineDialog's own bindDate and the comment in YhyConfirmDialog's constructor change with them.

Here I switch the literals to View.GONE and View.VISIBLE, which means importing android.view.View. The behaviour is the same, since these are the same values. Nothing should change at runtime, so the check is that the build compiles with no leftover bindDate references. A dialog test could confirm that the network-lost prompt still hides cancel and the exit confirmation shows it.